The camera list comes up empty on a fresh install. The camera lookups point at a road cameras database file in the app's data directory, but nothing ever puts one there. The app already ships its own copy, so that copy should be used when no file exists yet.

Right now getCameraDatabasePath only joins AppConfig.dataDir with "road_cameras_v2.db" and returns the result. On a first run that file isn't there, so callers that open it with SQLiteDatabase.openDatabase fail. CameraListFragment will now depend on this path for its state and road queries. The fix belongs in the path getter itself. If the file is missing, I'll create the parent directories and copy the bundled asset of the same name using Files.copy. Putting it here, rather than in an install step, means every caller gets a usable file no matter which screen is opened first.

If the copy fails, I log it through Logger and still return the path, so the caller's existing failure handling applies. A copy that dies partway could leave a truncated file, and the exists check would then skip it on later calls; that is worth a look. A test should start with no file, confirm a single call creates it, and confirm a second call leaves it alone.